DynamicActionHandler and the other single-argument callbacks implement an unclear interface, uD, and return an unclear constant, oy0.a. Callers that expect a standard Kotlin one-argument function cannot accept them directly. They should present themselves as ordinary Kotlin functions returning Unit, so they interoperate cleanly.

At present DynamicActionHandler extends LambdaBase, implements uD, and its invoke(Object) calls handleAction before returning oy0.a. The names uD and oy0.a are unclear. From how they are used, they probably play the role of Kotlin's one-argument function type and its Unit value. The same pattern appears in many sibling lambdas, such as CancelJobOnError, ErrorForwarder and TickListenerWrapper. Some of them also store or take a uD as a field or constructor argument. I want these classes to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. I prefer this over wrapping or adapting at each call site, because it removes the extra type from the signatures themselves.

I am changing the whole group together, so that fields like onTick and onError stay compatible with what they hold. Anything else that declares or calls uD, or compares against oy0.a, still needs a look. A test should confirm that invoke still runs handleAction and returns Unit.INSTANCE.